The image-loading service on AppServices is reached through an accessor named getCydevexHelper. The name gives no hint of what it does, so call sites that load covers, lock icons and other bitmaps are hard to read. Callers should reach it by a name that says it is the image service.

In VideoPlayListAdapter's bind, the cover is loaded with AppServices.getCydevexHelper().displayImage. When the item is locked, the lock icon comes from loadResourceBitmap. When it is unlocked, the image is cleared to null so a recycled holder does not keep an old lock. Every caller uses the helper only for displayImage, loadResourceBitmap and loadResourceBitmapSized. Its callback type is already ImageService.LoadCallback, so the object is probably an ImageService in all but name. Renaming the accessor to getImageService is cheaper than adding a new abstraction, and it changes no behaviour.

The rename has to reach every caller in one pass, or the build breaks. That includes the voice views, the dialogs, NavigatorBarV2, VideoControlView, LoginQrCodeActivity, BookView and the Kotlin HomeCourseView. The AppServices declaration and any remaining callers still need a look. No logic changes here, so a successful compile is the main check. An existing adapter test could confirm that a lock still shows on locked items and is cleared on unlocked ones.